Status bar, keyboard and date helpers sit in a loose `util` package as plain functions that take the activity or date as their first argument, so call sites read like `setStatusBarColor(this, …)`. They should live under the app's own namespace and be called directly on the activity or value they act on. This keeps helper locations consistent and call sites shorter.

Today AuthActivity imports `util.setStatusBarColor` and calls it from onCreate as `setStatusBarColor(this, R.color.color_primary)`, before `setContentView`, passing itself as the receiver. The helpers are probably moving to `app.util` and turning into extension functions on the activity (and on Date for the range helpers), so the explicit `this` goes away. Other callers follow the same pattern: EditProfileActivity, FeedCommentActivity, SearchFragment and MyImpactFragment. In fragments the nullable or required activity becomes the receiver, as in `(activity ?: return).shareText(...)` and `requireActivity().setStatusBarColor(...)`.

For AuthActivity I only swap the import to `app.util.setStatusBarColor` and drop the `this` argument. I keep the call in the same spot before `setContentView`, with the same color resource. I'm not keeping a two-argument overload, because it would let both call styles live side by side. It is worth checking that no remaining caller still imports the old `util` package. A quick manual check should confirm the auth screen still shows the primary status bar color.